The data binding classes in the project, including RecyclerLayoutBindingImpl, refer to the unclear names i_2 and w for the included-layouts type and the binding-mapping helper. They should use ViewDataBinding's readable names, IncludedLayouts and mapBindings, so the classes are easy to read and stay consistent.

Today RecyclerLayoutBindingImpl declares sIncludes as i_2, set to null. Its two-argument constructor passes the result of w(bindingComponent, root, 4, sIncludes, sViewsWithIds) to the three-argument constructor. The comment beside the static block also says the 4-slot array goes to w(). These names are unclear and probably do not match what ViewDataBinding exposes, so I want the standard names: IncludedLayouts for the field type and mapBindings for the call. The comment must say mapBindings() as well, or it will point at a name that no longer appears.

Only the names change. The slot count of 4, the null sIncludes and the sViewsWithIds mapping (swipeRefreshLayout at 1, bg_list at 2, rv_list at 3) stay as they are. The same rename has to run through every other binding class, such as ExplainBindingImpl, SnoreBindingImpl, MeasureBindingImpl, PlayerBindingImpl and ReportBinding. Some of these use the unqualified form and some write ViewDataBinding.i_2 and ViewDataBinding.w, and each keeps its own form. A test should inflate the layout and confirm that the views land in the same binding slots as before.